The portal menu facade builds its shared list of menu facade implementations lazily, the first time getFacadeImpl is called. If two threads make that first call together, both can see an empty cache and fill it, which leaves duplicate implementations or a broken list. The cache should be filled exactly once, and every caller should get a consistent copy.

Right now getFacadeImpl checks facadeImplClass.isEmpty() with no guard. If it is empty, the method loads each name in facadeImplClassName with Class.forName and newInstance and adds the results. It then copies the cache into a fresh PointClass list. Two concurrent first callers can both pass the emptiness check and both append, so every implementation ends up registered twice. A reader could also copy the list while another thread is still adding to it. The copy into a new list stays as it is, because it keeps callers from changing the shared cache.

I'll synchronize on facadeImplClass itself and wrap both the check-and-fill and the addAll copy in that block. That way readers never copy a half-built list. I'm not adding a separate lock object or double-checked locking: the work is cheap after the first call, and a single monitor keeps it simple. Locking on the field only holds if facadeImplClass is a single, never-reassigned instance; I still need to confirm that. Classes that fail to load are still only logged, and the cache stays empty if every load fails. In that case later calls retry, and the lock now serializes them. A test should start several threads on a cold cache and check that each result holds every configured implementation exactly once.